When a rewarded video load is retried on the same request controller, the retry does not behave like a fresh load. If every strategy failed on the first attempt, a new load can report failure again before all of its strategies have answered, or the outcome drifts from what the first attempt did. Each load should wait until every configured strategy has failed before it reports a no-ads load error to the listener, and it should report exactly once per load. Apps that retry after a no-fill rely on this to get a clean, predictable result.

The controller tracks how a load is going across its strategies. When each adapter calls adapterDidFailToLoadRewardVideoAdWithStrategy, it decides whether all strategies have now failed and, if so, sends the load error (RTB_SIG_DSP_NO_ADS_ERROR) to the listener. The first load works: with two strategies, the error comes only after both have failed. My guess is that whatever records the failures, a counter or a set of failed strategies, is kept on the controller and never cleared when loadAd starts again. Then on a second load the leftover state from the first makes the very first new failure look like "all failed", and the error comes early. That still needs to be confirmed in the controller.

The fix belongs at the start of each load. Before any adapter is dispatched, loadAd should clear the per-load failure bookkeeping and any "already reported" flag. I prefer this to checking the counts against the strategy list at callback time, because the callbacks cannot tell which load they belong to. Resetting at one clear point keeps every load independent. I also need to make sure the reset doesn't disturb a load that is still in progress in a way the other callers rely on. The listener should still hear about each load exactly once.

The test builds the controller directly with a request for "rv-two" and `ad` as every listener, and assigns two ADStrategy entries (admob and vungle) to its strategies. It runs one full load where both fail, then starts a second load. After only the first failure on the second load, it asserts that the recorded events still hold a single failure. After the second failure, it asserts they hold two. This pins both that the second load doesn't fail early and that it fails only once.